In the ID check dialog, the local variable in the ID-number field's text watcher is called `identityInfo`, but it only holds the typed identity number. It should get a name that says it is the number. This makes clear which input gets saved to the history store. Behaviour must not change.

In `onTextChanged` for the ID-number field, I take `s.toString()` into a local named `identityInfo`. If it is empty, I hide `btnIdNumberClear`; otherwise I show it. Then I write the value through `IdCheckShareInfo` into `IDENTITY_INFO_SHARED_NAME_INPUT_HISTORY` under `IDENTITY_NUMBER_KEY`. The name `identityInfo` is too broad. The stored key refers to the number, and the dialog probably has other identity fields, such as a name, so a reader could mistake which value is being persisted. Renaming it to `identityNumberInfo` lines the local up with the key it is saved under.

This is a local rename only. I must update both places that read the variable: the `TextUtils.isEmpty` check and the `putString` call. The key and store name stay as they are, so saved history stays compatible. No other code depends on a local variable. No new test is needed. A check that typing shows the clear button, clearing hides it, and the number persists under the same key should still pass.